Deactivating an account can crash the app when the server replies after the user has already left the deactivate screen. The fragment is gone, yet the success handler still tries to restart the app from it. The account should still be forgotten, with no crash.

Right now onDeactivateSuccess clears loading, calls clearAccountData and resetSettings, and then builds an Intent from getActivity() and calls startActivity on the fragment. It runs whenever the network reply arrives. If the user has backed out or the activity was destroyed, the fragment is detached. getActivity() is then null, and startActivity on a detached fragment throws. The same pattern shows up across many response and error listeners, and I am guarding them all the same way with isAdded().

I keep the data clearing ahead of the check. The server has already deactivated the account, so local credentials must be wiped whether or not any UI is left to show it. Only the restart into AppActivity with NEW_TASK | CLEAR_TASK depends on attachment, so I return early just before it. A test should call onDeactivateSuccess on a detached fragment and assert three things: no exception is thrown, account data and settings are cleared, and loading is false. When the fragment is attached, the activity should still restart as before.